When the file service's remote connection dies, FileServiceUtil keeps a stale service reference in some cases, so later calls keep failing instead of rebinding. Querying all downloading infos doesn't recover after a RemoteException. The batch add-downloads path can also crash when no service is available. Calls should recover by rebinding on the next use.

Right now resetServiceNoBindStatus clears mFileManagerService only when the reference is set and bConnected is also true. A dead binder can probably be cached while bConnected is false, for example during a bind that hasn't finished. In that state the reset does nothing, and every later getDefault call returns the same broken object. I'll drop the bConnected condition so any non-null cached service is cleared and bConnected is reset to false. The doc comment needs to say the same thing. I also want the catch block for getAllDownloadingInfos to call the reset, the way the other callers do after a RemoteException.

In the fragmented batch add, getDefault() can return null, and addDownloadFilesReturnIds would then throw a NullPointerException. That exception isn't caught by the RemoteException handler. I'll guard the call so ids_frag stays the empty array, which the later length check already treats as a failed batch. A test should check three things: a RemoteException clears the cache even when bConnected is false, the next call binds again, and a null service gives a failed batch instead of a crash.